The Serializer interface now lives in se.pridatra.route.serial, and its methods are called writeTo and readFrom. BundleSerializer still imports the old se.pridatra.sound.route.data.Serializer and calls write/read, so it no longer compiles. It should store and restore Serializer objects in Android Bundles exactly as it did before.

BundleSerializer writes a value into a ByteWriter and stores the bytes in a Bundle under a key. A null value still gets an entry, holding only what an untouched writer produces. On the way back it builds a ByteArrayReader over the stored data, creates a fresh instance of the requested type, and reads into it. The breakage comes from the Serializer contract moving to se.pridatra.route.serial and its methods being renamed. Other callers, such as the result-receiver code, are being pointed at the same new package. The fix here is only to follow that move: change the import and call writeTo and readFrom. I'll keep the null handling and the InstantiationException logging as they are.

Probably both instantiation failures still return null. The rest of the catch block is worth a quick look to be sure. A test should round-trip a non-null value through a Bundle and check that the stored entry for a null value matches the bytes of an untouched writer.